Every caller of NetworkUtils.dip2px has to cast its result to int before using it as a pixel offset or size, as the popup placement in the message add-button listener does. The cast clutter is noisy and easy to get wrong, so callers should get a pixel int directly.

Today the add-button click listener shows actionHandler at the top-right of parentLayout. It passes offsets of dip2px(appContext, 3) and dip2px(appContext, 75), each wrapped in an (int) cast. That cast suggests dip2px returns a floating value. The same cast pattern repeats in the conversation listener, the indicator-dot LayoutParams and the GesturePassViewGroup layout math. There it even forces a cast around whole arithmetic expressions.

I would rather fix the conversion once inside dip2px, so it returns an int, than keep casting at each call site. Then this call passes the values straight to showAtLocation, and every other caller drops its cast too. Those callers still need a sweep, including ones not yet touched. The open question is rounding. A bare cast truncates. If dip2px rounds instead, offsets may move by a pixel, so a test should check dip2px(context, 3) and dip2px(context, 75) at a known density.